The item classes expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. It invites confusion with the actual block classes, such as `BlockChain.block` and `BlockSoulTorchFloor.block`. Every place that refers to an item instance, including the chain item and the soul torch item, should use a name that says it is an item. The behaviour must stay the same: placing, consuming items from the inventory and block drops all work as before.

The chain item's right-click procedure has five nearly identical branches. One is probably the up or down case, and the others are for NORTH, SOUTH, WEST and EAST. In the player case, each branch removes one chain from the inventory through `field_71071_by.func_174925_a(ItemChainItem.block, -1, 1, null)`. The field is named `block`, but it holds the chain item. Right next to it sit block classes whose `block` field really is a block, so readers can easily mix them up. Nothing is broken at runtime. The problem is the name.

I'm renaming the field on the item elements to `item`. A local alias or a comment would leave the confusing name in place and would not fix the problem. Because the field is declared in each item class, the rename has to reach every reference, or the build fails. That includes `BlockChain`'s drop method, which returns the chain item, and the placement tests that use `ItemSoulTorch.block`. Other item classes and procedures probably reference their own `block` field too, and I still need to check each one with a project-wide search. The name passed to registration and the registry name itself should not change, so saved worlds and recipes keep working. I'll check how each item element assigns the field to confirm this.

This is a pure rename, so the existing tests should pin the behaviour down. Survival players lose one soul torch per placement. Creative players keep their count. Broken chain blocks still drop the chain item. The five branches of the chain procedure each consume the same item as before.